The stock-detail job tests each manage their own fresh start. They clear a few of the app's static preference stores by reflection, create and stop the app run by hand, and keep a private copy of the "tap the shown view by id" helper. The news tests and the wait helpers each hold another, different list of stores to clear, so what counts as a first run depends on which class a test lives in. I want every job test class to start each method from the same full fresh install, with shared helpers, and with no setup or teardown repeated in each class.

Right now the stock-detail test class does its own setup. A @Before method, freshInstall, uses dropStore to null three static fields: CacheTool.sp, MMKVCacheTool.mmkv and MMKVDataTool.mmkv. Every test method then runs run = new AppRun(), and an @After method stops the run if there is one. The swipe test also calls JobScreens.freshStores() before making its run, so that one method clears stores twice, with two different lists. The class also keeps its own tapShown(run, id) and a recursive shown(root, id). These find the view with a given id that is actually shown, because hidden tabs hold views with the same id.

The real issue is that there is no single definition of a fresh install. This class clears three fields. The news tests clear a longer list that includes CanClearCacheTool, ACache, the RetrofitFlow instance and EventBus's default instance. The old JobWait.freshStores cleared every non-final, non-primitive, non-String static in four classes, then re-initialised UserInfoCache and the login flag. If a store is left over from an earlier method's Application, the next test sees state from that earlier test, and whether it fails can depend on test order. The AppRun header now says that freshStores is called before new AppRun(), and AppRun brings in all of those store classes. So the clearing belongs with AppRun, and one base class, FreshAppRun, can hold the run field, clear the stores, create the run before each test and stop it after. I am making this class extend FreshAppRun instead of copying a fourth version of the list. NewsJobsTest is moving to the same base class, so the list will be the same for both.

The cost is that a test can no longer choose when its run is created. Every method here only put data into run and then launched, and put is called on an AppRun that already exists. So creating the run before the test body changes nothing for these tests. The one real difference is in the swipe test. It will no longer clear stores itself and will rely only on the base class. That is the behaviour I want, but I still need to check that FreshAppRun's clearing covers everything JobScreens.freshStores used to do, including the UserInfoCache re-init and the login flag.

The tap helpers are moving to JobWait, which now carries tapShown(run, id) along with its other "what is shown" helpers. I am importing JobWait.tapShown statically. A static import brings in every overload with that name, so the string calls in the swipe test, currently written as JobScreens.tapShown(run, "Market") and so on, can drop their qualifier. That only works if a string overload exists on JobWait. JobWait's new helpers are still only partly written, so I need to confirm that this overload is there and that it behaves the same as the JobScreens version. If it is not, those calls need to keep their JobScreens qualifier.

Other things to check: any place in this file that still calls the local shown(View, int) must now reach the JobWait version. JobWait also gains shown(View), which returns text, so I need to make sure overload resolution still picks the right method. After the helpers leave, the imports of View and assertNotNull should only stay if something else in the file still uses them. The org.junit.After and org.junit.Before imports can go.

To test this, run the whole class in one JVM and check that each method passes both alone and together with the others, in any order. The swipe test, which used to clear stores itself, is the one most likely to show a leftover store. Running it after f1_stockPageShowsQuoteAndCharts is the useful case to try.